The product ("W2Buy") screen misbehaves when Android recreates it, for example after rotation or process restore. A second set of panels appears stacked over the first, and the activity goes on driving panels that are not the visible ones. The slide-up and slide-down animation of the panels also moves them by a fixed amount that does not fit every screen density. A failed lookup that finishes while the screen is in the background should still show its error alert when the user comes back, and should not break the screen. A recreated screen should keep exactly one working pair of panels.

Right now `W2BuyActivity` always adds `productInfoFragment` and `w2BuyFragment` to `R.id.frame_container` under the tags "productInfoFragment" and "w2BuyFragment", even when the activity is being recreated. The support FragmentManager restores the earlier fragments on its own, so a recreated screen gets a second pair on top of them. The activity's fields then point at the new instances, while the restored ones are left orphaned in the container. When recreation happens, I check for the "w2BuyFragment" tag. If it is present, I take both fields from `findFragmentByTag` and add nothing. Otherwise I keep the current two-step add, which stays in the same order so `w2BuyFragment` still draws on top. Making the fields point at the restored pair matters because the later layout and animation code calls `getView()` and `animateView` on them.

The `TranslateAnimation` calls use a literal 80 as their offset, and 80 is in raw pixels. The layout-params branch next to them probably works with a density-scaled value. I'll use `px60` in both directions so the animated move matches. I still need to check where `px60` is computed and that it is ready before these paths run.

Alerts are a related problem. A product or offers answer can arrive after `onSaveInstanceState`, and a normal `DialogFragment.show` commit would then throw. `OkAlertDialogFragment` will override `show` to commit allowing state loss, so the alert gets added anyway and appears when the activity starts again. The tests should cover three things. A product failure while the screen is stopped shows the ServerError alert after resume. An offers failure after destroy is only reported to Crashlytics. A recreated screen holds one fragment per tag.